The Robolectric UI tests each carry their own copies of the same helpers. Every class has code that finds a visible text in the view tree, taps it the way a user would, and waits until a text shows. Several also rebuild the stub server's data path from the `stubserver.data` property and select a main-screen tab by its tag. The copies have already drifted: the feed tests take an activity and give a poorer failure message. We want one shared set of these helpers in the test driver, with every suite using it, so a fix to tapping or waiting applies everywhere.

Right now `SectionsTest` defines private `find`, `tap` and `shows` functions. `find` walks the view tree for a shown `TextView` whose text matches exactly. `tap` waits for that view, then climbs parents until one has click listeners and calls `performClick`. `shows` waits until some visible text contains the string. The class also builds `original` from `System.getProperty("stubserver.data", "stubs/server/data")`. In two places, in `openSections` and after leaving the article detail, it picks the tab tagged "sections" by scanning `TabLayout` tabs. `MediaTest` has the same three helpers almost word for word. `FeedTest` has its own variants that take a `MainActivity` and always search its decor view, plus a `tab` helper and the same default path. The duplication is the whole problem.

I'll move these into `AppDriver`, since every suite already depends on it for `waitFor`, `texts`, `useData` and `startApp`. That means a `data` path and a `selectTab(screen, tag)` there, plus `find`, `tap` and `shows`, all taking a root `View`. I prefer the root-view signature that `SectionsTest` and `MediaTest` use over FeedTest's activity-based one. It works for dialogs or any subtree, and its failure message lists the texts on screen, which is more useful than "no 'x' on screen". FeedTest's calls become `shows(main.window.decorView, ...)`. I'll drop the stray `println` of screen texts there too. Importing `AppDriver.tap` and `AppDriver.shows` directly keeps the call sites unchanged in SectionsTest and MediaTest. I'm not going for a base test class because the suites are plain Robolectric classes with different setups, and an object of functions is simpler.

The behaviour has to stay exactly the same. Hidden views are skipped, matching is exact in `find` and substring in `shows`, and the parent climb still ends in a cast failure if nothing is clickable, as it does now. The default data path string must be copied unchanged, because `restore` in `@After` relies on `original` to point the stub server back at the shared data. While I'm in `AppDriver` I'll also add `serveProfileWith`, which copies `data` to a temp dir, edits `profile.json` and serves that copy. Other suites probably need it.

Once the imports are cleaned up, the `View`, `ViewGroup`, `TextView`, `TabLayout`, `R` and `Path` imports go from SectionsTest, and the matching ones go from the others. There is no new behaviour to test. The check is that the existing sections, feed and media tests still pass unchanged on top of the shared helpers.